Several JSON model classes, including ThirdPartyPhoto, mark their fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = ...)`. It is unclear what that refers to, and it does not match the annotation Gson documents for naming JSON fields. These classes should use Gson's standard field-naming annotation so they build against the normal library and keep mapping the same JSON keys.

ThirdPartyPhoto imports `com.google.gson.a.c` and tags each field with `@c(a = KEY)`. Those fields are mImageId, mImageSource, mImageUrl, mImageHeight, mImageWidth, mNote, mCreatedAt and mUser, and each KEY is one of the private string constants such as IMAGE_ID, CREATED_AT or USER. Gson's public annotation for a field's JSON name is `com.google.gson.annotations.SerializedName`, and its name goes in the value slot. The intent here is plainly that annotation, so I switch to the standard import and write `@SerializedName(KEY)`. The constants stay as they are, so the JSON keys do not change. I could instead supply a local annotation type called `c` or set up a naming strategy, but either would hide a simple mismatch behind extra code.

The same pattern appears in many other model and request wrappers: the Foursquare classes, the personalization tile wrappers and the request envelopes. They all need the same fix. ThirdPartyUser imports `com.google.gson.a.SerializedName`, which is wrong in the same way, so its import changes too. The Date field mCreatedAt still depends on how the Gson instance parses dates, and this change does not touch that. A test should feed a JSON object with these keys, including a nested user, into Gson. It should then check that every ThirdPartyPhoto field is filled in, and that serializing the object writes the same key names back out.